Multipart parsing stops early when the request stream's available() reports few or no bytes, which streams are allowed to do, so later parts are lost. The parts should end only at the closing boundary or at the end of the input. Separately, ParamPart's getValueAsByteArray should return exactly the bytes that were sent.

After the boundary loop, the parser skips an optional CRLF only when available() reports at least 2 bytes. It then treats available() below 20 as the end of the parts. But available() is only an estimate, and a request's stream may report 0 even with parts still to come. In that case the CRLF stays unread, and the parser gives up even though the closing boundary has not been reached. The threshold of 20 is a guess about header length, not a fact about the data.

Instead I end on facts from the stream itself. If the loop did not find the boundary (`found` is false), the input is over. Otherwise I read the rest of the boundary line with readLine(). An empty rest means another part follows. A rest starting with "--" is the closing delimiter. The header line is read only after that. This drops the pushback dance for the CRLF entirely. I still need to check what readLine() returns at end of input, because a null there would break startsWith.

The test should use a stream whose available() always returns 0. It should feed two parts and the closing boundary, expect both values, then expect null. In ParamPart, getBytes() with no argument uses the platform charset. The bytes should come back one per char via ISO-8859-1, and a test with chars above 127 should pin that down.